On the restore-contacts screen, the chosen backup file is forgotten whenever the activity is recreated, for example after rotation or after leaving to grant a permission. The user then has to pick it again or the restore goes wrong. Also, when fetching the list of backup files fails, the progress indicator just disappears with no message. The selection should survive recreation, and a failed fetch should tell the user why nothing loaded.

RestoreContactActivity keeps the user's chosen backup in the field selectedDatum, but only in memory. The activity implements EasyPermissions.PermissionCallbacks, so the restore flow probably takes the user out to a permission prompt. If the activity is recreated along the way, onCreate runs with a savedInstanceState that holds nothing about the selection, and selectedDatum comes back null. I will save it in onSaveInstanceState and restore it at the start of onCreate, before the network check and list loading. Datum is probably not Parcelable, and the project already uses Gson for these objects, so I will store it as a JSON string in the Bundle and read it back with Gson into Datum.class. I will guard on both the Bundle and the string being non-null, so a first launch or a recreation with no selection is unaffected. Making Datum Parcelable would work too, but it touches the model for a single field.

The Retrofit onFailure callback currently only calls hideProgress, so a failed call leaves an empty list and no explanation. I will reuse the no-internet snackbar that the no-network branch already shows. A test should check that a selected Datum survives activity recreation with its fields intact, that no selection restores as null, and that a forced onFailure shows the snackbar.